The audio playlist activity keeps the app's name resource ID in a field called `accentColor`. The field holds `AppInfo.getNameId(this)` and is only used to look up the app name for the "listening to" share text, so the name misleads anyone reading or maintaining the class, who will assume it is a colour. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

The field starts at -1. When the activity sets up its RecyclerView and layout manager, it fills the field with `AppInfo.getNameId(this)` if it is still -1. Both share paths read it: the context-menu share for a track and the share built from track text. When the track description or text is empty, they pass it to `AppInfo.getName(this, ...)` to fill `R.string.listening_to`. Nothing in this class treats it as a colour, so `accentColor` is just the wrong name, and a later change might reuse it for theming and break the share fallback. I'll call it `appNameId`, which matches the getter it comes from.

This is a pure rename. I keep the -1 sentinel and the lazy fill in the setup code so the logic does not change. I need to update the declaration, the initialisation check and both share call sites. The field is package-private, so other classes in the same package could reference it. I still need to search the project for other uses of `accentColor` on this class before I'm sure nothing else breaks. The check is simple: the project compiles, and sharing a track with no description still produces the "listening to" text with the app's name.